GallaDexView does not compile. It imports SolidActionOutlinedButton, which the shared button components no longer provide, and two text labels set their weight with FontWeight.u and FontWeight.s, which are not real FontWeight members. The invite-tenant screen needs to build again. The invite label should be semi-bold, the tenancy-period label should be normal weight, and the invite button should look the same as on the other screens.

The view still uses the button name SolidActionOutlinedButton, but the sibling screens are moving to SolidOutlinedButton for the same component. Those screens are the utility pay sheet, the ticket details view and the maintenance pay sheet. I will switch both the import and the call site of the invite button. I am keeping its modifier, text and onClick. The comment says the button is enabled even when there are field errors and that onAddMemberClick must do any blocking. That behaviour stays, because I am only changing the name. I am not adding validation to the button, since that decision belongs to the click handler.

The other problem is the weights. FontWeight.u and FontWeight.s are not valid names, and it is unclear which weight each one was meant to be. I am mapping them the same way the other files in this batch do: u becomes SemiBold and s becomes Normal. That keeps the typography consistent across the screens. I still need to check the rest of this file for other odd identifiers outside the parts I am editing. A build or a compose preview should show two things: the invite label renders semi-bold and centered, and the tenancy-period label renders normal weight and start-aligned.